The database modules that build the primer tables and export queries call a shared utility through a class and methods with one-letter or unclear names (`d.a`, `d.new_`). Reading a line like `d.a(Math.min(...))` tells you nothing about what lands in a table cell or in the SQL text. That makes these modules hard to review and easy to misuse. I want the helpers to carry names that say what they do: format a cell value, format a float, or render a list for a query. Every caller should produce exactly the same output as today.

Right now this module leans on `d` for three jobs. `d.a(Object)` turns a result-set value into a table cell: the ten primer property columns, and the product row's rating, length, Tm and Ta opt. `d.a` is also called with the `float` from `Math.min` of the 3' end and internal ΔG values. Those calls overwrite slots 7 and 8 of each primer row and make the final cell of the product row. `d.new_(List)` turns a list into a string. Its results are put into the query text for `#PPNOS_STR#`, the sequence-number lists and, once the parentheses are blanked out, the export column lists.

Nothing is broken at runtime. The problem is that the names hide meaning. `d.a` is overloaded, so you can't tell from the call site whether the object path or the float path runs, and that difference decides how a ΔG cell is shown. My plan is to rename the class to `CommonUtils` and give each use its own method name. Value cells go through `formatValue`, float ΔG cells through `formatFloat`, and list-to-string through `formatAsTuple`. Splitting the overload by name makes the choice visible where it's called.

I thought about folding everything into one `formatValue(Object)`. The code argues against it. The ΔG results are primitive `float`, and sending them through an `Object` overload would box them. That might change the text shown next to the cells that come straight from `getObject`. Keeping a separate float method preserves whatever formatting the float overload does now. I also thought about leaving `d` in place and adding descriptive aliases, but that keeps two names for the same thing. The old names would just get used again.

This is a pure rename, so every caller has to move at the same time. That covers this module, `MethylTaqManPrimerModule`, `ScorpionPrimerModule`, `BeaconPrimerModule`, and probably other modules that import `com.braderen.common.general.utility.d`. The utility class in the common package needs its class and method renames too. Any call site left behind fails to compile, which at least makes a missed one obvious. At each call I have to map by argument type, not by habit. `Math.min(...)` results go to `formatFloat`, and result-set objects and sets go to `formatValue`. The Methyl module runs sets through the object overload and then swaps brackets for parentheses. Those callers have to stay on `formatValue` so the string they post-process doesn't change. Its `new_` call becomes `formatAsTuple`, followed by the same bracket-to-parenthesis swap.

Edge cases to keep behaving exactly as before: null objects from `getObject`, where I need to check what the object path returns today. Empty lists passed to the tuple formatter, since they end up inside SQL text. Column lists where the `'('`/`')'` replacement depends on the formatter's exact brackets. The `set(7, …)` and `set(8, …)` calls still depend on the loop having filled at least nine entries, and the rename leaves that as it is.

A test should check that each new method returns exactly the same string as its old counterpart. `formatValue` should match on null, an `Integer`, a `Float` object and a `Set`. `formatFloat` should match on negative values such as -4.5. `formatAsTuple` should match on empty, single-element and multi-element lists. A row-building check would also help: the primer and product rows should keep the same cell count, with slots 7 and 8 holding the lower ΔG rendered through the float path.